The sell filter layout's members are named unevenly: the price-apply method, the listener field and its callback, and the pending-price array all read awkwardly next to each other and next to the search variant. I want clearer, consistent names so the shared filter code is easier to follow and maintain.

In the item binder's click handler, a price item (filterType 2) is passed to outer.layout.applyPriceFilter. Any other item is toggled, and then, if clickListener is set, onFilterStateChanged is called with false and a flag that is true when either pendingPrice slot holds text. After that the whole grid is notified so it rebinds. The behaviour is fine. The problem is the names: "apply" suggests the price gets committed, and pendingPrice holds two values. I'm renaming these members on the layout to selectPriceRange, listener with onChanged, and pendingPrices. The logic stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the price text watcher (pendingPrices, pricesEqual, filterRecyclerView, the listener call) and the parallel search binder and watcher, whose own members get renamed in step. I'll probably also need to update the listener interface and whoever implements it. To confirm it, the project should compile. A test should pin that a non-price tap still reports false plus the pending-text flag, and that entering prices still sets priceChanged the same way.